Calling distanceTo with a point equal or extremely close to the calculator's own position can crash instead of returning a distance. It should return 0 (or a tiny distance) for coincident points, because nearby bus stops are exactly what the app looks up.

distanceTo uses the spherical law of cosines. It sums cos(lon1 − longitudeRad)·cos(latitudeRad)·cos(lat1) and sin(latitudeRad)·sin(lat1), then takes Math.acos of the sum and scales by 6371·1000/1000. It passes the result through Double.toString into a BigDecimal and rounds to two decimals with mode 4. When the two points coincide, the sum should be exactly 1, but floating-point rounding can push it slightly above 1. Math.acos then returns NaN, and new BigDecimal("NaN") throws NumberFormatException. So a stop sitting right at the device location can throw.

I am wrapping the sum in Math.min(1.0D, …) so acos never sees a value above 1. Switching to haversine would also be stable, but it is a larger rewrite. The clamp leaves every in-range result unchanged. A test should check that identical coordinates return 0.0 without throwing, and that a known pair of distinct points still gives the same rounded value as before.